In the add-needle screen, the code that positions the suggestion list under a name field keeps its layout parameters in a local variable called `lppp`. The name says nothing about what the variable holds, which makes the already tricky margin logic harder to read and review. The variable should get a descriptive name, and the list must sit exactly where it does today on every row.

Inside the handler that shows the suggestion list, I build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and hold it in `lppp`. I then set its top margin from three branches on `finalI`. Row 0 uses only `tv_name.getX()` times (finalI + 1). Rows under 8 add `Utils.dip2px(mContext, 8)` times (finalI + 1). Later rows add that 8dp step times (finalI + 3). Finally I pass it to `listview.setLayoutParams`. The comment above these branches explains the arithmetic, but `lppp` is opaque. Anyone reading the branches has to trace back to find that it is the list's layout params. Renaming it to `listParams` ties it to `listview`, which it configures.

This is a rename and nothing more. The variable lives in one method scope, so only its declaration, the three `setMargins` calls and the `setLayoutParams` call change. No other code depends on it. I'm tempted to merge the three branches into one expression or to stop using getX() as a vertical unit. That would risk moving the list, and it belongs in a separate change. The branch conditions, the multipliers and the comment's worked examples stay exactly as they are. There is no new behaviour to test. A check that row 2 and row 9 still give the margins the comment states would confirm nothing shifted.